The voice upload publisher keeps its cancel state forever. After a user cancels one upload, every later upload through the same instance reports as cancelled. The progress updater also keeps posting progress events every 300 ms after a normal successful upload, and after a failure. Each upload should start with a clean state, and progress reporting should stop once an upload finishes, fails or is cancelled.

Right now `cancelled` is set by the event handler and never cleared, so the instance is effectively poisoned after the first cancel. `uploaded` is likewise never cleared before a new upload. The reschedule check in the progress runnable is `!uploaded || !cancelled`, which only stops when both flags are true. A successful upload alone leaves `cancelled` false, so the loop keeps posting `TotalHolder` events indefinitely. An error in the completion callback touches neither flag, so the loop also runs forever after a failure.

My fix is to clear the state at the start of `upload()` before requesting a token. I'll add a `failed` flag that is set in the error branch of the completion handler. Then the runnable reschedules only while none of the three terminal flags is set. I'm adding a separate flag rather than reusing `uploaded` for errors so that failure isn't mistaken for success anywhere `uploaded` is read. The comment on `cancelled` needs updating too. `failed` and `uploaded` aren't volatile, even though `uploaded` is probably written from SDK callbacks and read by the runnable. That probably deserves a look.

Tests should check two things. A cancel followed by a new upload reports success. The progress loop stops after success, after an error and after a cancel.